When the permission activity starts and then finishes quickly, for example a launcher start that re-enters an existing task, the delayed permission check still fires. It can show a system permission dialog or run the pass or failure path for an activity that is going away. The check should do nothing once the activity is finishing.

In onCreate, BaseSskPermissionActivity posts a Runnable through a new Handler with a 1000 ms delay. When it runs, it checks permissions: the runtime path when SDK_INT is at least M, otherwise the install-time state. Every run ends in a system permission request, permissionPassed, or secondCheckPermission. Nothing checks whether the activity is still alive. If the activity calls finish() inside that second, which probably happens when a launcher start re-enters a task, the callback still prompts the user or moves the flow forward from a dead screen.

The smallest fix is to return early at the top of run() when isFinishing() is true. Removing the callback in onDestroy is the other choice, but it needs a stored Handler and Runnable, and onDestroy can come late. A finishing check covers the window before then. I also update the comment above the post so the "each run ends in" statement names this exception. A test should finish the activity before the delay passes and then check that no permission request, permissionPassed, or secondCheckPermission call follows. A normal start should behave exactly as it does now.